The scratch card screen's fragment does not work as a normal fragment. Its lifecycle methods and its activity field use unclear short names and an unclear type, which probably do not match the Fragment class it extends. As a result the class likely fails to compile under @Override, or Android never calls these methods. The fragment should attach to its host, build its view, start and stop with the screen, and dismiss its progress dialog like any other fragment, so the scratch card screen actually loads and behaves.

Right now ScratchCardFragment marks methods named O, U, j0, k0, d0, V and h0 with @Override and calls super on each except U. It also types its activity field as b.n.b.e_2. The names are unclear, and the bodies tell me what each is meant to be. O takes a Context, stores the host and casts it to Refreshable, so it is onAttach. U inflates fragment_scratch_card, so it is onCreateView. j0 initializes AppLovinSdk, so it is onStart. k0, d0 and V each call dismissProgressDialog, and they map to onStop, onPause and onDestroy. The empty h0 is onResume. Against the androidx Fragment base these probably override nothing, so the framework would never run this logic.

I'm renaming each method to its real lifecycle callback and updating its super call. I'm also typing the field and the instanceof check as androidx.fragment.app.FragmentActivity. The method bodies stay as they are. I'm writing the fully qualified name inline instead of adding an import, to match the sibling fragments getting the same change: SpinWheelFragment, PayoutFragment, RedeemFragment and PayoutHistoryFragment. Those still need a careful look. SpinWheelFragment, for instance, still declares its attach method as O while calling super.onAttach, so that one is not finished.

On edge cases: if the host is not a FragmentActivity, activity stays null, and onStart will then pass null to AppLovinSdk, the same as today. A test should host the fragment in a FragmentActivity that implements Refreshable. It should then check that activity and listener get set on attach, that the view inflates, and that pause, stop and destroy each dismiss any progress dialog without error.